The privacy agreement is recorded as accepted whenever the dialog activity launches the game, even when the user never tapped "agree" (for example when the startup scheme skips the dialog). Consent should be stored only after an explicit agree tap, so users who never agreed still see the dialog later.

Right now `startGame()` saves `Constant.isAgreeLoginScheme` as true before it reads `game_activity` from `game_config.properties` and starts the main activity. Because the flag is written inside `startGame()`, every path that reaches it records consent, not only the `btn_agree` branch of `onClick`. When the startup scheme is off, the activity probably goes straight through `startGame()`, so it silently marks the user as having agreed, and the dialog never shows again once the scheme is turned back on.

The fix is to move the `XPreferenceUtil.savePreference` call into the `btn_agree` branch just before `startGame()`, and leave `startGame()` only responsible for launching the game. I would rather not add a parameter to `startGame()`, because the agree tap is the only place where consent actually happens. Other callers of `startGame()` still need a look to confirm none of them rely on the save. A test should refuse, then launch with the scheme off and check that the game activity starts. It should then turn the scheme back on, tap agree, and check that the next launch finishes right away.